On the capital-letter detail screen, the next and previous buttons lose their place once the user swipes, or when the screen opens on a letter other than the first. They jump to the wrong page or stop at the wrong end. They should always step from the page actually on screen. Also, pressing back schedules a delayed trip to the main menu that still fires after the user has left, and repeated presses pile up. Back should take the user to the main menu once, 3 seconds after the last press, and not at all if they have already left the screen.

Today NextMove and PreviousMove step from a field called index that starts at 0. Only these two buttons change it, so it drifts from the pager. If the user swipes to letter 10 and then taps next, the pager goes to page 1. If the screen opens on a later letter, the first tap also counts from 0. The upper bound is wrong too: index < 26 lets the code call setCurrentItem(26) when there are only 26 pages, 0 through 25.

My fix is to read pager.getCurrentItem() into index at the start of both methods and to change the next bound to < 25. I could instead update index from a page-change listener, but reading the pager directly is simpler and can't fall out of sync. Each else branch (past the last page, before the first) still needs a look so I know it behaves properly at 25 and at 0.

In onBackPressed, each press creates a new Handler and posts a 3000 ms switchActivity. The callbacks stack up, and they fire even if the activity is gone. I'll make the handler a field. Each press will clear its pending callbacks before posting a new one, and onDestroy will clear them too. The same leak appears in Writingpractice, the splash screens, Submenu, gamemenu and Popballongs, so those get matching cleanup. A test should swipe, tap next, and check the page is current + 1. It should also check that next stops at page 25 and previous at page 0. Finally, pressing back twice and then finishing the screen should start no Mainmenu.